The tab menu's event handler is hard to follow because its method names describe events other than the ones they receive. The method named onTabClosed handles TabSelectedEvent, onTabOpened handles HiddenEvent, and onTabReloadRequested handles TabOpenedEvent. The TabContainer method they call is named scrollToTab, but it actually refreshes the tab's item in the container. Anyone reading or debugging tab-menu behaviour gets misled. I want each handler and the container method named for what they really do, with the comments made to match. Runtime behaviour must stay exactly the same.

The handlers are subscribed by event type through @Subscribe, so their method names have no effect on dispatch. The names are wrong in a way that costs time. onTabActivated receives DefaultPageView, removes the tab and reselects it, so it is really a reset. onTabClosed handles TabSelectedEvent. onTabReloadRequested handles TabOpenedEvent. onTabDetached handles PluginStartedEvent. onTabStateChanged handles StopEvent and removes the tab, which is the close case. onTabOpened handles HiddenEvent. I plan to rename them to onTabReset, onTabSelected, onTabOpened, onPluginTabShown, onTabClosed and onThumbnailChanged. The last one is my best reading of what a HiddenEvent signals here, and I should confirm it against where that event is posted. onTabFocused on CloseEvent is also odd, but I'm leaving it for now.

The container call has the same problem. TabContainer.scrollToTab is really an item update. When the container isn't ready, it retries after 100 ms by posting a TabLoadTask. I'll rename it to updateTab rather than keep the old name beside a new one, so there is a single name for the operation. Every caller has to move to the new name: the handler's TabSelectedEvent, HiddenEvent and CloseEvent paths, plus TabLoadTask.run. TabLoadTask's class comment and the not-ready comment in TabContainer also need to say "update" instead of "scroll". The inline comments in onTabSelected and onThumbnailChanged should say the same, so the posted hide check reads as running after the tab update and the menu update.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Posting each event type should still reach the same container and menu calls. The not-ready path should still re-post a TabLoadTask after 100 ms and then call updateTab. I also need to search the project for any other callers of scrollToTab, and for any reflection that depends on it.